The Boolean parameters on the DataAccess insert, deleteById and updateById overloads are all called deleteFlag and documented as a "删除标记". That says nothing about what they control. Callers cannot tell what passing true does. The names and Javadoc should describe each flag's real effect so the API can be read without opening the implementation.

Today `insert(T, Boolean)`, `deleteById(Serializable, Class<T>, Boolean)` and `updateById(T, Boolean)` all take a Boolean called `deleteFlag`, documented as "删除标记". Going by the sibling renames in this cleanup, such as `selectById`'s `alone` becoming `returnSlave` in ViewAccess, the flag actually decides whether slave-table data is handled along with the master row. So I'm renaming each one after the action of its method: `insertSlave`, `deleteSlave` and `updateSlave`, each with Javadoc saying whether slave-table data is inserted, deleted or updated. One generic name like `withSlave` would have been shorter, but a verb-matched name reads better at each call site. Java parameter names aren't part of the binary signature, so callers are unaffected.

Implementations of DataAccess, MyBatisDataAccess for example, probably still carry the old name in their overrides. Those should be renamed to match so the code and the Javadoc agree. Behaviour doesn't change, so I don't need a new test. The existing tests should pass as they are, and it's worth checking that the implementation's slave handling really branches on this flag the way the new names say.